The browse-record subscriber and its neighbours read the network response through an unclear accessor, `a()`, that says nothing about what it returns. This makes the null checks and data handling hard to follow and review. The code should read the response body under a readable name, and its behaviour should stay exactly as it is.

In `BrowseRecordRequestSubscriber.onCall`, success requires three things: the response is non-null, `listResponse.a()` is non-null, and its `data` is non-null. On success the data list goes to either the size-equal index pairing or `syncRecordsByAid`, and is then emitted. Otherwise it emits null. The only problem is the name `a()`, which clearly stands for the response body. The same pattern appears in the compose subscriber, in `NewsDataRepo`, and in the OkGo/Rx call chains elsewhere, so I'm switching to the readable names (`body()`, `post`, `params`, `subscribeOn`, and so on) across all of them together. That keeps them consistent and stops mixing names.

This is a pure rename, so the conditions, the equal-size check against `onSubscribe.records.size()`, and the null emission must stay identical. I'll also make sure `Response` actually exposes `body()`, because every call site depends on it. A test should pin down three things. First, null-response, null-body and null-data inputs each emit null. Second, equal sizes take the index path and unequal sizes go through `syncRecordsByAid`. Third, the emitted list is the body's data.